The generated model container for user details is hard to read and inconsistent with its sibling adapters. Its constructor parameters carry misleading names (the unused first argument and the one handed to the superclass are named `InitParams` and `BaseMultiModelLoader`). The insert binding and model conversion are full of redundant casts, wrapped across lines for no reason. The user adapter and user container have the same naming problem. I want these classes to read cleanly and name their parameters consistently, with no change in what gets written to or read from the database, including for missing values.

Today `UserDetails_Container` takes a `c_2` and a `b_2` in its constructor and passes only the `b_2` to its superclass `d_2`. The first argument is never used. The names `InitParams` and `BaseMultiModelLoader` describe neither role. What the `c_2` and `b_2` types stand for is unclear from their names alone, so the parameter names are the only clue a reader gets. In `User_Adapter` and `User_Container` the unused argument is called `databaseDefinition` and the forwarded one `holderDefinition`, which reads backwards. I am settling on `holder` for the unused first argument and `database` for the one passed to `super`, across all three classes. I am also updating the doc comments that name them, so "holder is not used" stays true. Only the names change; the call to `super` forwards the same argument in each case.

The second problem is noise in `bindToInsertValues` and `toModel`. Every integer column is fetched with `model.b(...)` and then cast to `Integer`. Every string column in `toModel` is fetched with `container.a(...)` and cast to `String`. The string branches in `bindToInsertValues` already assign `model.a(...)` to a `String` local without a cast. So `a` probably returns `String` already, and `b` probably returns `Integer`. That makes the casts redundant, and I am dropping them and joining the split lines.

I am checking `b`'s declared return type before relying on that, rather than assuming it. `ContentValues.put` is heavily overloaded. If `b` returned `Object` or an unbounded generic, removing the cast would either fail to compile or pick a different overload, and that matters. The whole point is that the `Integer` overload keeps being chosen. I could keep the casts as cheap insurance, but the string path shows the accessors are already typed, so the casts only obscure that. If `b` turns out to be typed loosely, the right fix is to tighten its declaration, not to keep casting at every call site.

Nulls are the edge case to watch. The existing comment says the int columns have no null branch because `ContentValues.put` accepts a null `Integer` and stores it as null. That stays true as long as the `Integer` overload is selected, but I am rewording the comment to drop both the mention of casting and the line about null `Integer` values. Strings keep their explicit `putNull` branch, so their keys are always present. In `toModel`, a null from `b` passes straight into `setId`, `setIsActive`, `setCredits` and `setHasNewsletter`. If any of those setters takes a primitive `int`, unboxing would throw. That would already happen today with the cast, so behaviour does not change, but I am glancing at the setter signatures to be sure they take `Integer`.

The column names used as keys in the constructor's nineteen registrations must not move. The comment there warns that their order is the bind order, so I am leaving those registrations untouched. The parallel cleanup in `QueryParamSortInterceptor` and the `origin` parameter rename in `ExtendedApi` follow the same readability motive. Callers construct these classes positionally, so renaming the constructor parameters does not affect them.

A test should insert a `UserDetails` with every field set and read it back through `toModel`, checking all nineteen values match. A second case should leave the integer and string fields null. It should check that `bindToInsertValues` still produces every key, with null values, and that `toModel` returns nulls without throwing.